When a teacher accepts the update in the TXON message screen, the new APK downloads and the installer opens. The test checks only the installer intent and the APK bytes. It does not check that the download progress dialog reaches completion before the installer is handed off. We want the test to also require a full progress bar at that point, so that a broken or stalled progress display gets caught.

The update test in MeTxonMsgActivityTest works like this. It calls agree(), waits until the activity has started another activity, and takes that install intent. It then asserts the package-archive MIME type and compares the file on disk with the server's teacher-2.apk bytes. Nothing in it looks at the progress dialog shown during the download, so a dialog stuck below completion would go unnoticed.

Once the install intent exists, I want to read the latest dialog via ShadowDialog.getLatestDialog(), cast it to ProgressDialog, and assert that getProgress() equals 100. That requires importing android.app.ProgressDialog. The check has to run after the install intent is observed, because progress should be full by then. The cast assumes the latest dialog is the download ProgressDialog and not the AlertDialog used for the agreement. Probably the download dialog opens after agreeing, but I still need to confirm that in the activity code. The test depends on the activity scaling progress to a maximum of 100, which I should also check.